On another user's profile page there is no way to browse that user's past recorded live shows. The history-of-recordings screen can only be reached for your own account. Visitors should be able to open someone's recorded shows from their profile and play them, just as they can chat or follow.

OtherDataActivity wires up the chat button, manage layout and focus handling in onClick, but nothing leads to HistoryVideoRecordsActivity. Judging by MyDataActivity, that screen is probably driven by a "userID" extra plus an optional "avatarUrl" for the list header. Since MyDataActivity's own records button is moving to ManageVideoRecordsActivity, which needs only a "wishID", the history screen becomes the viewer-facing one, and this profile page is where it belongs. I'll register a click listener on the layout's other_video_records_btn in the same setup block as the chat button. The onClick gets a case that starts the history screen with userId and the avatar.

There is one edge case. userData may still be null if the profile request hasn't returned when the button is tapped. So the avatar extra has to be null-guarded, and the user id is enough to load the records. The layout must actually contain other_video_records_btn, and that still needs a check. A test should open a stranger's profile, tap the button, and assert that HistoryVideoRecordsActivity starts with that user's id. It should list only that user's recordings.